When the enhance server answers a processing request with code 0 (success) but gives no result images, the processing screen never shows an error. The failure is passed on as a plain success code, and the user is left watching the processing screen with nothing to come. Instead, this case should show the same error dialog as any other failed request, so the user can go back and try again. A test in the processing flow suite should cover this against a local server that returns an empty result.

In PhotoEnhanceViewModel, when the first response is not a "keep polling" case, the else branch copies the server's code straight into statusCode. For a response of code 0 with an empty images list, that means status 0. The processing screen probably treats 0 as "no failure yet" and keeps waiting. The poll path apparently already treats a success with no result url as failure 99, so the two paths disagree. The fix is to map code 0 to 99 in that branch and keep passing any other code through as it is. I could special-case an empty images list at the call site in the activity instead, but the view model is where codes are turned into status. Matching the poll keeps the screen's error handling in a single place.

For the test, I'll add a stage to ProcessingFlowTest after the existing failure checks. It starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 that drains the request body and replies 200 with code 0 and an empty images array. It then points ApiClient.enhanceApis at a single EnhanceApi of type "miveza" using that server's port and starts ProcessingActivity for "colorize". The test idles in a loop of up to 100 iterations until the ErrorDialog fragment tag appears, then asserts the dialog is non-null. That pins down "an error, not an endless wait" without relying on timing.

Cleanup has to happen before the assertion so a failure doesn't leak into later stages. That means restoring enhanceApis to the served list and stopping the server first. The request body is read fully so the client upload completes cleanly.